The EGL config chooser in our GL surface view asks for one set of attributes but then scores candidate configs against hard-coded values: a depth of at least 16, a stencil of at least 8, and an exact 5/6/5/0 colour format. It also requests ES 2 rendering with a bare magic number. If anyone tunes the requested bit sizes, the selection logic silently disagrees with the request. The chooser should consistently honour the configured bit sizes and state the ES 2 renderable type clearly.

Today the attribute list passed to eglChooseConfig is built from RED_BITS, GREEN_BITS, BLUE_BITS, ALPHA_BITS, DEPTH_BITS and STENCIL_BITS. The chooser then walks the returned configs and checks them against literals. Depth must be at least 16 and stencil at least 8 before a config becomes the fallbackMatch. The colour check then demands exactly r==5, g==6, b==5, a==0. EGL_RENDERABLE_TYPE is given as the literal 4, with a comment saying it means OpenGL ES 2. The two halves agree only as long as the constants happen to equal those literals. Change one constant and the filter either rejects the configs we just asked for or accepts ones we didn't want.

My fix is to compare against the same constants in both the depth/stencil threshold and the exact colour match. I'm keeping the existing semantics: at-least for depth/stencil, exact equality for the channels. For the renderable type I'll use EGL14.EGL_OPENGL_ES2_BIT, which needs the android.opengl.EGL14 import. It is only a constant, so it should get inlined at compile time, but the minimum API level still needs a look. The "Found a 565 configuration" comment becomes misleading if the constants change, so it's worth a look too. A test should pin down that, with the current constant values, the chosen config is the same as before. Changing a constant should shift the match to agree with the requested attributes.